The wallpaper sub-list fragment is hard to read and maintain. It calls its list adapter, its sections, the fragment lifecycle, the grid layout manager and the live data through short, unclear names such as `a`, `d`, `k`, `b_2` and `c_2`. Its view-creation override also lacks the saved-state parameter. Nobody can easily tell which callback runs when or what the adapter setup calls do. I want the fragment written against the real Fragment, GridLayoutManager, FastAdapter and LiveData APIs, with unchanged behaviour: the same grid, loading indicator, checkbox selection rules and tap-to-open navigation.

Today the fragment extends BaseSelectionFragment and overrides methods called `a(Bundle)` and `d(Bundle)`. Its `onCreateView` takes only an inflater and a container. From the bodies, `a` is the creation step that turns the options menu off, and `d` is the step that builds the list sections, wires the hooks and observes `viewModel.wallpapers`. The list parts have types `com.b.a.b_2`, `com.b.a.a.c_2` and `com.b.a.a.a_2`, and their methods `d`, `g`, `e`, `f`, `h` and `a` say nothing about what they do. The code also reaches into fields directly: `layoutManager.a` holds the span lookup, `adapter.f` holds the click listener, and `item.a` and `item.b` hold an item's model and its selected flag. An `onCreateView` with two parameters probably does not match the framework method it claims to override, so that signature is wrong too.

The cause is naming, not logic, so I keep every branch as it is and only move each call onto its real API. `a(Bundle)` becomes `onCreate`, `b(false)` becomes `setHasOptionsMenu(false)`, `d(Bundle)` becomes `onActivityCreated`, and `k()` becomes `getContext()`. The span lookup goes through `setSpanSizeLookup`, and items are read with `getItem(position)`. The sections become a `ModelAdapter` for wallpapers and an `ItemAdapter` for progress. They are combined with `FastAdapter.with` in the same order, wallpapers first, so the loading row still sits below them. Observation uses `observe`. The section operations become `clear`, `add` and `getAdapterItemCount`, and the refresh event calls `notifyAdapterDataSetChanged`.

The four bare setup calls `g`, `d`, `e` and `f` are the riskiest part, because their names do not say what they set. I read them as the selection configuration. The rest of the fragment tells me the intent. A tap opens the detail screen and returns false, and selection is driven only by the checkbox hooks. So I write the setup as explicit settings: taps are not selectable, multi-select is on, long-press does not select, and deselection is allowed. I add a comment that selection belongs to the checkboxes. This is clearer than keeping opaque calls whose effect I would have to guess at every time I read them.

Inside the hooks, the item's model is read through `getModel()`. The selected flag is read with `isSelected()` and written with `withSetSelected`. The compare-before-write order stays the same, so setting the same state again still skips the repository write and the content refresh. The rule that at least one wallpaper stays selected is untouched: it checks `countSelected() <= 1` while the box is checked. The progress row is still added only when the wallpaper section holds no items. I also update the span-lookup comment to name `onActivityCreated` as the step that sets up the adapter.

Several other pieces have to move together. ItemClickHook and ItemCheckedHook need to take `IItem` in their signatures. LiveWallpaperModelExtractor has to be usable as an `IInterceptor`. LiveWallpaperItem must expose `getModel`, `isSelected` and `withSetSelected`, which probably come from the library's model item base but still need checking. The sibling fragments built on BaseSelectionFragment get the same treatment: the base, category and my-content fragments. Otherwise the overrides would no longer line up with their common base.

A test should check that the span lookup returns 2 for a progress item and 1 for a wallpaper. Tapping an item should open the wallpaper by label with its visibility state, and it must not mark the item selected. Unchecking the last selected wallpaper should show the one-selection toast and leave the state alone. Toggling a checkbox should update the repository only when the state really changes. An empty or loading resource should show the progress row only while no wallpapers are loaded.